The `ButtonSize` presets currently describe their padding and corner shape using types and factory calls whose names are unclear. Someone reading the enum cannot tell what `paddingValues()` and `shape()` return or how the corners are built. Callers also get those opaque types back from the public API. I want these members to use the standard Compose types: padding as `PaddingValues` and shape as `Shape`. Each size's values, and the way `LocalThemeDefaults` picks the corner radius, must stay exactly as they are. This makes the button sizing code readable and easy to use from ordinary Compose code.

Each `ButtonSize` entry overrides two composable members. `paddingValues()` builds a padding object through `t0_2(start, top, end, bottom)`. For SMALL that call uses `ExtraSmallSpacing` horizontally and `TinySpacing` on top. MEDIUM uses `CompactSpacing` and `ModerateSpacing`, and LARGE uses `ButtonInnerGap` and `ButtonCompactGap`. `shape()` calls `g_2` with four named corners, and each corner is wrapped in `d_2`. Each corner independently reads `LocalThemeDefaults.current`. When it is true, the radius is `MediumPadding`. Otherwise it is `SmallPadding`, `MediumCornerRadius` or `LargeCornerRadius`, depending on the size. The abstract declarations return `s0_2` and `S1_2`. MEDIUM's override also spells out `S1_2` explicitly, while SMALL and LARGE leave the return type inferred.

The problem is readability and API clarity, not behaviour. The names `t0_2`, `g_2`, `d_2`, `s0_2` and `S1_2` say nothing about their role. From the argument shapes (start/top/end/bottom, four corner sizes) and the `Dp` import, they are probably padding, rounded-corner shape and corner-size constructs. I plan to express them with the Compose names that match that shape: `PaddingValues`, `RoundedCornerShape`, `CornerSize` and `Shape`. The abstract members should return `PaddingValues` and `Shape`. The inferred overrides will then resolve to `RoundedCornerShape` and `PaddingValues`, which satisfy those signatures. MEDIUM's explicit return type becomes `Shape`.

I am tempted to collapse each shape into the single-radius `RoundedCornerShape(size)` form, because the comments already state that all four corners share one radius. I am deliberately not doing that now. Keeping the four named corners and the per-corner `LocalThemeDefaults` read keeps this purely a renaming step. The result is easy to verify side by side, and it leaves a simplification for a separate step. For the same reason I am not changing the comments, the constants or which constant goes to which edge.

Edge cases are mostly about overload resolution. `CornerSize` has several overloads, including Dp, percent and pixel variants. The values passed must be `Dp` so the Dp overload is chosen. I believe `MediumPadding`, `SmallPadding` and the corner-radius constants are Dp, but I should confirm that, since an Int or Float constant would silently select a different overload. Likewise, `PaddingValues(start, top, end, bottom)` must receive Dp for every argument. Reading a composition local inside the shape builder stays valid because both members remain `@Composable`.

Beyond this file, anything that names the old return types needs updating. That probably includes button composables consuming `paddingValues()` and `shape()`, and possibly other components that copied the same pattern. I will search for `s0_2`, `S1_2`, `t0_2`, `g_2` and `d_2` across the project. Any extension or helper that accepted those types must move to the Compose types too. The import block should drop the old imports entirely so nothing keeps depending on them.

A test should check, for each of SMALL, MEDIUM and LARGE and for `LocalThemeDefaults` both true and false, that `shape()` yields a rounded shape with the expected radius on all four corners. It should also check that `paddingValues()` reports the expected start, top, end and bottom values under a fixed layout direction. That pins down that the size-specific radius applies only on the false branch and that `MediumPadding` is shared when defaults are on. A screenshot comparison of the three sizes in both modes would also catch any unintended visual drift.